When the app targets Android 13 (API 33) or later, HomeActivity's dynamic registration of the update receiver does not state whether it is exported. That is required for apps targeting API 34 and later, so the home screen can crash on newer devices. Registration should work across all supported Android versions while keeping the update-APK broadcast private to the app.

Right now HomeActivity builds an UpdateReceiver and an IntentFilter for the "ACTION_UPDATE_APK" action, then calls the two-argument registerReceiver. For apps targeting API 34 and later, registering a receiver for non-system broadcasts without saying RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The update broadcast is probably sent from inside the app, so the receiver does not need to be reachable from other apps, and RECEIVER_NOT_EXPORTED fits. The constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but it needs a newer androidx core, and a direct version check has no dependency.

Still to check: whatever sends ACTION_UPDATE_APK must send it inside this app's package, for example by setting the package on the intent, or a non-exported receiver may not get it. Any other dynamic registrations in the project probably need the same treatment. A test should confirm the activity starts without a crash on API 33+ and below it, and that an in-app update broadcast still reaches UpdateReceiver.